In the two methods of YouTubeSqlDb that read saved radio rows back into RadioModel objects, the local variable holding the value of the COLUMN_BITRATE column is called pubDate. Anyone reading the code takes it for a publication date, which misleads readers about what each row stores and about which argument is which in the RadioModel constructor. The variable should be named for the data it holds. The cleanup should not change behaviour: the same column is read, the same values are passed, and the same lists are returned.

Both cursor loops in YouTubeSqlDb read the id, title, thumbnail URL, subtitle, bitrate and category name for each row and build a RadioModel from them. The bitrate value is stored in a local named pubDate, although the column it comes from is COLUMN_BITRATE. In the first method that value fills two constructor arguments in a row. In the second method it fills one argument, and the next argument is the fixed string "05-02-2019". So a reader who sees pubDate beside a literal date will wrongly assume the two are the same kind of data.

The fix is to rename the local to bitrate in both loops and leave everything else alone. I could also change the argument order or the literal date. That would change what the callers of these methods get back, and the name of the matching RadioModel parameters still needs a look before I touch anything there. It is probably better to leave those for separate work. This cleanup fits with other renames being made elsewhere, such as datartaType becoming dataType in LeftClickInterface and RadioActivity.

The rename affects only method-local variables, so no callers and no schema need to change. The cursor column lookup stays the same. The edge case is a null bitrate in a row. It is still read with getString and passed through exactly as before.

A test should fill the table with a known bitrate and call both methods. In the first method, the two fields built from bitrate should both equal the stored value. In the second method, the first of those fields should hold the bitrate and the next should still hold "05-02-2019". The id, title, subtitle, thumbnail and category should all match what was stored.